The web view activity that bridges JavaScript to native code does not build against the project's current helpers and libraries. It calls progress-HUD, RxJava and API methods by unclear single-letter names, and it uses image-directory, gallery-save and base64 helpers that no longer match. The cutout ("matting") handler also reports its result as cancelled under a key the caller does not read, so the picked image never comes back. The activity should compile and use the real helper APIs. Embedded base64 images should be sized to their declared dimensions. A finished cutout should return to the caller as a success.

This activity registers many JS bridge handlers. Several of them call things that do not resolve. KProgressHUD is driven through `.a(0.5f)`, `.c()` and `.a()`. The upload chain uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. It also calls `upLoadFile` on the API. These names are unclear and do not match the public methods of those libraries. I'll switch to `setDimAmount`, `show` and `dismiss` on the HUD. The upload becomes `uploadFile(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That puts the request on the IO scheduler and delivers `onNext` on the main thread, where the `ProgressSubscriber` touches UI. The sibling activities are getting the same treatment: `EventBus.getDefault().post`, `DensityUtils`, and the same Rx chain. So I'm matching a project-wide cleanup, not inventing a style.

Helper names drift in the same way. Base64 shares and cutout downloads build paths from `UrlConfig.IMAGE_DOWNLOAD_DIR`, which I'll move to `UrlConfig.imageDir`. Gallery insertion goes through `AppUtil.saveImageToGallery`, which becomes `AppUtil.saveToAlbum` in both `saveBase64File` and `saveBitmapToAlbum`. I still need to check that `imageDir` ends with a separator, since the file name is concatenated straight onto it. I also need to confirm `saveToAlbum` takes the same context, file and name arguments.

Inside the `WebChromeClient`, the zip branch of the file-chooser callback calls bare `openFileChooser()`. `WebChromeClient` has its own `openFileChooser` overloads, so the unqualified call probably resolves against the anonymous client rather than the activity. I'll write `WebJsViewActivity.this.openFileChooser()` so it reaches the activity's method. The camera path already calls `openImagePicker` on the activity and can stay as it is.

The page-object loop rewrites `data:image/png;base64,` sources. It strips the prefix and today passes the remainder to `BitmapUtils.imageToBase64`. I want the image compressed to the object's own size, so it will call `BitmapUtils.compressImage(temp, height, width)`. The height and width come from `Float.parseFloat` on the bean's string height and width, cast to int. Two edge cases matter. The first is argument order: I must check that `compressImage` really expects height before width. The second is parsing: a null height or width throws `NullPointerException`, and a non-numeric one throws `NumberFormatException`. Whether that loop sits inside a try needs a look. If it doesn't, one bad bean would abort the whole handler.

The cutout handler decodes the image, writes it out and finishes the activity. Right now it puts the path under "matting_imgpath" and calls `setResult(RESULT_CANCELED, ...)`. A caller checking for success would throw that away. The other web activity is moving to the "filePath" key with `RESULT_OK`, so this one should match. Whatever launches these activities for a cutout must read "filePath" and check `RESULT_OK`. That caller still needs a look so both ends agree.

For tests, the cutout handler is the key one. After a valid base64 payload, the activity should finish with `RESULT_OK` and a "filePath" extra pointing at an existing file. For the page-object rewrite, a base64 source with numeric height and width should come back still prefixed and compressed to those dimensions. A non-numeric dimension should not crash the handler. For the upload, `onNext` should run on the main thread with the return-code check intact. Beyond that, a full build is the main proof, since most of this work is making calls resolve.